Every test class that drives the image picker carries its own copy of "tap the button, hand back a picked photo, wait for the preview." The certification test writes its photos through desktop AWT image classes into the cache directory. The waybill test loads a bundled resource file. Location faking is also copied between the fuel and waybill tests. The copies already differ in signature and in how they wait. I want one shared way to pick a photo and one shared way to fake a location, used the same way by all these tests, so a new screen test does not need its own variant.

Right now the certification test has a private `pick(activity, id, previewId, file)` helper. It clicks the view, takes the next started activity via `nextStarted`, and wraps the file path in an `ImageItem` list under `extra_result_items`. It feeds that back with result code 1004 and then waits until the preview `ImageView` has a drawable. The file comes from a private `photo(name)`, which creates a 64×40 `BufferedImage` and writes it as PNG with `ImageIO` into the application cache dir. The waybill test has its own `pick(a, button)` that reads `/waybill_photo.png` from test resources, plus a separate `waitForPicture`. It does not wait for the started activity the same way; it reads `getNextStartedActivityForResult()` directly.

The cause is duplication, not a single bug. Two picker helpers exist with different argument orders and different waiting, and two sources for the image. The certification copy also depends on `java.awt` and `javax.imageio`, which are not part of Android. That is probably fragile on a Robolectric classpath and odd to keep in app tests. The fake location is copied too: the fuel test grants the permission and sets a last known GPS fix inline, and the waybill test has its own `locateAt(double[])`.

I am moving all of this into the shared test base. It gets a `picture(String... lines)` that writes a tiny valid PNG by hand: signature, IHDR, an optional tEXt comment carrying the lines, a deflated IDAT, and IEND. The file goes into the public Pictures directory. A static counter names files `card1.png`, `card2.png` and so on, and that counter is also written into the pixel data. Each call therefore yields a distinct file with distinct contents, which probably matters if the screens or the backend compare uploads. This needs no AWT and no resource file, and the optional text lines leave room for tests that need an image with recognisable content.

I am not keeping the certification version and just promoting it, because its `ImageIO` dependency is exactly what I want to drop. The cache-dir location is also probably less like what a real picker returns than a file under Pictures. The waybill resource approach ties every test to one fixed file.

The certification test then calls the shared `pick` with the tap target first, the file from `picture()` next, and the preview id last. That covers both ID-card sides, the business licence and the commission letter. Its local `pick`, `photo`, and the now-unused imports for `ImageView`, `ImageItem`, `File`, `ArrayList`, `BufferedImage` and `ImageIO` go away. `nextStarted` stays, since `liveness` still uses it. The waybill and fuel tests drop their copies and call the base `locateAt(lat, lng)`, and the waybill test also calls the shared picker. I need to check that the shared `pick` still waits for the preview drawable as the old certification helper did. The "请添加授权委托书图片" toast check depends on the first pick having fully landed before the next click.

For verification, the certification flow should still reach "提交成功" after both pictures are picked. It should also still show the missing-commission toast when only the licence is set. The personal step should still reach the bank step with both ID previews loaded. The waybill loading test should still see its on-site photo preview through the shared helper. If `picture()` produced an undecodable PNG, the preview wait would time out, so those tests also pin down that the handmade file is valid.